Several Robolectric tests check the text of the last toast shown, and each one does it in its own way. Some walk the toast's view tree for the first TextView. Some look up android.R.id.message. One test even borrows another test's static helper. Because ToastUtils draws its text in its own custom view, these helpers differ on edge cases and are easy to get wrong. We want one shared, reliable way for tests to read the latest toast text, so that toast assertions read the same everywhere.

Today this test waits until ShadowToast.getLatestToast() is non-null. It then compares "Call records are busy" against a private text(View) helper, which walks the toast's view recursively and returns the first TextView's text. That duplication is the problem. VoiceMessageRulesTest, ModifyUserRemarkRefusedTest, AliPayAccountRefusedTest and WechatLoginTestSupport each have a near-copy. The copies don't agree when the view is null: some fall back to ShadowToast.getTextOfLatestToast(), some return null. Three copies even wrap a value in String.valueOf, so "null" can come back as a string. UserPageSayHiRulesTest reaches into ModifyUserRemarkRefusedTest.text.

The tests already share the FormServer helpers (await, idleFor, awaitMain), so I'll put a single toast() accessor there. Each assertion becomes await(() -> expected.equals(FormServer.toast())). That also drops the separate null check on the latest toast. The shared helper needs to return null when no toast has been shown, and fall back to the shadow's recorded text when the toast has no custom view. When there is a view, it should find the message text, and the first-TextView search looks like the most general choice. In this file I also drop the TextView and ShadowToast imports. The View import stays. The assertion itself still has to pin the exact message text after the refused refresh, while the row count and first record id stay as they are.